When a TextureCoverVO is deserialized from a SOAP response, a fontColor above the int range (for example "4294967295", a full 32-bit ARGB value) throws NumberFormatException. A boxed Long value throws ClassCastException instead. Both should load into the long fontColor field.

The fontColor field is a long, but the SOAP reader narrows it to int on the way in. For a SoapPrimitive it runs Integer.parseInt on the text, so anything above 2147483647 fails. A color written as an unsigned 32-bit value, such as "4294967295", is a normal case, and it breaks deserialization. For a Number property it casts to Integer, which throws ClassCastException when the object is a Long.

I will parse the text with Long.parseLong and read any Number through longValue(). That accepts Integer and Long alike and matches the field's type. Plain casting to Long would just move the ClassCastException to the Integer case. Negative values and ordinary int-range values keep their meaning. A test should feed "4294967295" as a primitive, plus an Integer and a Long property, and check the resulting fontColor each time. Other long fields in this class probably need the same look.